A request whose server accepts the connection but never answers, or stops sending before its declared content length, can hang the request thread forever. Such answers should count as bad within the SLA, so a load run always finishes and reports correctly.

Right now Req sets only a connect timeout of slaInSec seconds, so getInputStream and every read can block indefinitely. The read loop subtracts whatever in.read returns from the remaining length. When the stream ends early, read returns -1, which adds 1 back to tmp on every pass, and the loop never ends. A server that accepts the connection and never answers just blocks. I am adding setReadTimeout with the same SLA, so a stalled read throws. I am also treating a negative read as an IOException, so a truncated body is reported as bad and is not retried forever. An unknown length of -1 still skips reading. The stream must be closed even when reading throws, so close moves into a finally.

The test probably needs a timeout so a hang fails it. It should add a "/cut" endpoint that declares 100 bytes but sends fewer, plus a bare ServerSocket that never answers. Together with the slow and refused cases, that gives four bad answers out of five, so the reported ratio becomes 0.8.